The gaming tab's ranking does not show the user their own score. After finishing a quiz the app brings them back to the ranking, but they have to look through the list to find themselves by place. The ranking should open with a header row giving the user's current score in points, for example "0 pontos" before any quiz and the new total afterwards. Then the result of a quiz is visible right away.

Today the quiz test, once the app link brings the user back to BottomNavigationActivity with R.id.gaming selected, searches the whole content view for "2º lugar". That only proves the user appears somewhere in the list at that place. The ranking query already returns `me` through ModelRanking.getMyScore(), with isMe and the display name, so the data for a personal header is there. I plan to render it as the first row of the ranking RecyclerView, in the same adapter, instead of adding a separate view above the list. That keeps it scrolling with the list and gives the tests one known spot to check: child 0 of R.id.ranking_recyclerView.

The adapter probably needs a header view type, and positions shift by one, so the item binding has to allow for that. The header also has to render when the user has no score yet, showing 0. The tests should pin down the header text in both states. The quiz test waits until the RecyclerView has children and child 0 reads "30 pontos". The navigation test checks for "0 pontos" in that row, no longer looking for "Ana Silva" anywhere in the list. The client test confirms the server reports a score of 0 before any quiz is finished.